The parameter null checks in GameImpressionCallback, and in many other classes across the project, go through an unclear helper, ka.g_2.g, which makes it hard to tell what each check is for. The checks should use the standard Kotlin runtime intrinsic, so the intent is obvious to readers. Runtime behavior should stay the same.

In GameImpressionCallback.invoke, obj is cast to a String key before the switch on index, and every branch then calls g_2.g(key, "gameImpressionKey"). Only after that does it read this.gameSummary and its gameId. The helper is imported from ka.g_2, and its name says nothing. From the argument shape, a value plus a parameter name, it is probably a non-null parameter check. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same pair. I also want to swap the import. The rest of each branch, including the Unit.INSTANCE return, stays as is.

I could hide the cryptic call behind a local wrapper. But the same call appears in many classes, including AppUtils, the serializers, ActionSheetFavoriteUiState and AudioProfileHolder, so a per-file wrapper would only spread the confusion. The sibling g_2.b, used in equals, maps to Intrinsics.areEqual, and I should still check whether other members of g_2 are used anywhere. A test should confirm that each branch still rejects a null key before it touches gameSummary, and that the exception message still names "gameImpressionKey".